The quiz breaks when a word already used in the session contains an apostrophe, such as "don't". The exclusion list for picking the next quiz word is built by pasting quoted words into the query text, so that kind of word corrupts the SQL. Separately, if copying the bundled word-of-day database from assets fails partway, the app keeps a partial or empty file and the streams can stay open. Excluding used words should work for any word text, and a failed copy should be retried on the next open.

Right now getQuizExcluding takes a single string and drops it verbatim into the "english not in (...)" clause. The caller builds that string by joining the used words with "','" and wrapping the result in quotes. Any word containing a single quote ends the literal early, and the query then fails or matches the wrong rows. Escaping quotes on the caller's side would fix this one character, but the query would still depend on correct hand-made quoting. I'd rather bind every value to its own placeholder. So the method takes a String[], builds the clause with StringUtils.repeat("?", ",", values.length), and passes the array as selectionArgs to db.query. The caller in QuestionActivity has to pass usedWords.toArray(...) instead of the joined string. One edge case needs a look: an empty array gives "not in ()". That branch probably only runs once usedWords has entries, but I should confirm it.

copyDatabaseFile opens the asset and a FileOutputStream with append false. It closes them only at the end of the try block, so an IOException leaves both open and only prints the stack trace. The destination is then left truncated or partly written, and nothing copies it again. Try-with-resources closes both streams in every case. Deleting the destination in the catch block means the next open finds no file and copies the asset again. DictionaryDbHelper has the same method and gets the same treatment.

A test should run getQuizExcluding with a list of used words that includes one with an apostrophe. It should check that the call does not throw and that none of the listed words comes back. A failed-copy test should check that the destination file does not exist afterwards.